Half-width katakana don't survive EUC conversion. When a character in the half-width kana range goes through the EUC path, it comes out as a single unprefixed byte instead of the two-byte EUC form led by 0x8E. On decoding, such an EUC pair isn't turned back into the kana either. Half-width kana should round-trip correctly between Unicode, JIS and EUC, the same way full-width characters already do.

Right now jis2euc passes any value below 256 through unchanged and ORs 0x8080 into larger ones. So a half-width kana JIS code in the single-byte range comes out as a bare byte, while EUC-JP expects the 0x8E single-shift prefix. euc2jis has the opposite gap. It masks values of 256 or more with 0x7f7f, so a 0x8Exx word comes back as something that isn't the kana. On top of that, ucs2euc and euc2ucs each repeat the byte arithmetic inline instead of calling jis2euc and euc2jis. Fixing only the helpers would leave those two paths broken. I'll make jis2euc put 0x8E in front when the code falls within JIS_HANKAKU_START to JIS_HANKAKU_END, and make euc2jis strip the 0x8E high byte back to the low byte. Then ucs2euc and euc2ucs route through those helpers, so the rule lives in one place.

The byte-array decoder already treats any byte from 0x80 upward as the start of a two-byte word. A 0x8E kana pair therefore arrives as one word, which euc2ucs can now resolve. Only its comment needs updating, and it should still be checked against a truncated trailing 0x8E. I should also confirm that the range constants match the JIS values ucs2jis produces for half-width kana. Tests should round-trip several half-width kana, including both ends of the range, through ucs2euc and euc2ucs, and check a full-width character and plain ASCII for regressions.